Results from background work in the product features screen are delivered on the SINGLE scheduler rather than the main thread. That includes the paging state streams, the invalidation refresh and the feature delete. The consumers update the adapter, live data and navigation, which belong on the main thread. Across the app the scheduler names are also inconsistent: IO, SINGLE, MAIN and ui are all used. The goal is for every reactive chain to do its work on the IO scheduler and deliver results on the main thread, using one consistent pair of names everywhere.

Today `showFeatures` subscribes to the data source's `initialState`, `afterState` and `beforeState` with `observeOn(AppSchedulers.SINGLE)`. Their consumers, `ProductFeaturesStateObserver`, `FeatureCountConsumer` and `FeaturePrependStateConsumer`, act on the fragment and on `featureAdapter`. `onInvalidated` uses `AppSchedulers.SINGLE.scheduleDirect` to post `ProductFeaturesRefreshTask`. The delete chain runs on `IO` and observes on `SINGLE` before `ResultSuccessHandler` and `ErrorResultHandler` write into a `MutableLiveData`. SINGLE is probably a single background thread. If so, adapter changes and live data writes from those consumers happen off the main thread, which Android views and a plain live data value setter do not tolerate.

The real cause is that there is no agreed "deliver on the main thread" scheduler. Some files use `SINGLE`, some use `MAIN` and one dialog uses `ui`. The IO one is spelled `IO` everywhere. I want one lowercase pair, `io` and `main`. Every chain should use `subscribeOn(io)` and `observeOn(main)`, and every main-thread hop should target `main`. I could instead patch only this fragment to use the existing `MAIN`, but that leaves the naming split in place and the next chain copied from a view model would pick `SINGLE` again. So I am doing the consolidation across the view models, click listeners, the sync dialog and the other callers together. Any call site still naming the old fields should fail to compile, which helps me catch every one.

For `onInvalidated`, the comment says invalidation may arrive on any thread. Scheduling the refresh on `main` makes the refresh task run on the UI thread no matter where the callback came from, which is what the task needs. The comment still says SINGLE, as do a few in the view model and listeners. That wording should be checked so it does not mislead.

`clearFeatures` only gets the IO rename. It has no `observeOn`, and its consumers are an empty lambda and `ObservedTablesErrorConsumer`, so they keep running on the IO thread. That seems fine, but it is worth confirming that the error consumer does not touch views. The delete disposable is still handed to the view model, so its lifetime is unchanged. Only its delivery thread moves.

A test should override the main and IO schedulers through whatever scheduler hooks the project uses. It should then assert that the state, count and prepend consumers, the refresh task and the delete result handlers all run on the main scheduler. It should also check that the delete's live data ends up holding the success or error result. It is worth pinning the case where the recycler's adapter is not the feature adapter: only the initial-state subscription should exist then.